The drawer's notice badge (tv_notice_numb) has no test for what happens when the backend's information-count answer carries no number. That can happen, and the badge should then hide rather than keep showing an old count or a wrong value. We want a test that pins this down, so that later changes to the drawer don't quietly break it.

At sign-in the drawer's tv_notice_numb shows "2" from the A_Jobs data and is visible. The open case is a later answer to system/informationCount that is literally null. The main screen probably asks for the count again when the user returns to the first tab, so I switch to tab 1 and back to tab 0 to trigger a fresh request. I don't call the drawer's code directly, because going through the tabs tests the path a user actually takes. I override the backend's answer with PatientJobsTest.answer, which takes a folder for its answer files. I give this test its own TemporaryFolder rule so the null answer stays local to it and cannot leak into the rest of the A_Jobs data.

The test needs to pin down three things. First, the badge is visible with "2" before the override, so we know the starting state is real. Second, the request count for system/informationCount goes up after the tab round-trip, which shows a new answer was actually fetched. Third, the badge then ends up INVISIBLE, not GONE and not still showing "2". I wait on the request count before checking the badge, so the assertion can't pass just because of timing. If the view turns out to use a different hidden state, the app code still needs a look. The method throws IOException because writing the answer file can fail.